While a parent–child practice sentence is being recorded, the wave line in that sentence's row stays still. The row gets bound again once recording starts, and at that point the wave is paused and stopped. The user gets no visual sign that the microphone is listening until the evaluator's answer comes back. The wave should be moving for the whole recording, including after the row is re-bound and before the score arrives. It also needs a test so it does not silently break again.

In QinziExpandDelegate, the branch that binds a row in the recording state hides the tip and the score text. It then calls pauseWave() and stopWave(). I had probably thought of this branch as a reset, but it runs while the recording is live. When the adapter re-binds the row, for example after the speech button is clicked and the list lays out again, the branch actively halts the animation that should be showing. That is the cause: the bind for the recording state turns the wave off instead of on.

The fix is to call waveLineView.startAnim() in that branch in place of the pause/stop pair. I'm not moving the start call somewhere outside binding, such as the click handler, because any later re-bind would go through this same branch and undo it. Binding has to reflect the state, and the state here is "recording". I should check that startAnim() is harmless if the wave is already running, since a row can be bound more than once during one recording. I also need to confirm the other states still stop the wave, so it doesn't keep animating after the score shows.

For the test I add a case to ParadiseActivityTest. It uses the stub backend and scenes, with a faked microphone of 4500. It opens the sentence list, clicks the speech button on row 1, then forces a measure and layout so the row re-binds before any evaluator response. Finally it asserts that the WaveLineView at id_qinzi_record reports isRunning(). Forcing the layout is the key step: without the re-bind the test would pass even with the old code.